On the login form without a confirm field, the login button does not reflect an invalid phone number. The button should appear disabled whenever the phone number is invalid, and it should only look active once the phone is valid and the password is long enough.

In `PasInputListenter`, when `confirmInput` is null, the button style depends on `phoneValid`. When it is true, the button becomes active if the trimmed password is longer than 7 characters and disabled otherwise. When `phoneValid` is false, nothing happens. The comment even says the style is left untouched, so the button keeps whatever look it had before. `phoneValid` is also read as-is and not recomputed. It is probably set elsewhere, so editing the password field alone can use a stale value.

I'll recompute `phoneValid` from `phoneInput` with `StringUtils.isPhoneNumber` on the trimmed text, guarded by a null check. I'll also add an else branch that applies the same disabled background and `#80EEEEEE` text color as the short-password case, and update the comment. The confirm branch stays as it is. A test should check three cases: an invalid phone with a long password gives the disabled look, a valid phone with a long password gives the selector look, and changing the phone to invalid after the button was active turns it back to disabled.